The class that reports ad interaction status codes is named MessageSender2. The name says nothing about its job, and it is easy to confuse with other message-sending code. It should get a name that says it sends ad status reports, and every caller should use that name. This matters so maintainers can find and understand the reporting path without reading its body.

Today AdView calls MessageSender2.sendMessage when the user acts on an ad and an adRequest is set, and for browse or SMS when only an adSession is set. With an adRequest it sends the call, browse or SMS ad with status byte 2, 3 or 4. With only an adSession it sends byte 13 for browse and 14 for SMS. After reporting, it launches the RequestTask for BrowseAd or SmsAd. The class's doc says the correlation id comes from the record timestamp and the text is the ad URL only when an ad is given. So its job is ad status reporting, and the "2" suffix tells a reader nothing. I am renaming the class to AdStatusSender. I am not wrapping it or adding a second entry point, because a pure rename keeps a single class and every call site stays as simple as it is now.

Nothing about behaviour changes. The same arguments, status bytes and branch order stay in AdView. AdScreen's three link handlers and MessageDetailScreen's missed-record report with byte 1 and a null ad also switch to the new name. I still need to search the project for any other references, including reflection or string lookups, though probably there are none. For tests, the main check is that everything compiles. A test could also confirm that each ad action still sends its status byte before its request task runs.